When saving the mirrored picture fails in the Mirror screen, nothing visible happens. The stack trace is printed, the user stays on the screen, and there is no feedback. The user should get a short message saying the picture could not be saved, so they know the export did not work.

The sendBitmap method writes the bitmap to a private file that is overwritten each time, puts the file name into the intent extra, and navigates on. If any step throws, the catch block only prints the stack trace. No navigation happens, which is reasonable, but the user can't tell a failed save from a slow one. I want to keep the screen where it is and add a short Toast with "Could not save the picture". I'll post it through runOnUiThread because I'm not sure sendBitmap always runs on the main thread. Part of its work already happens inside a posted block, so showing the Toast directly could be unsafe. The sendBitmap javadoc needs to say that on failure the screen stays and the user is told.

The export path in Mirror_View is being adjusted alongside this. onSizeChanged now keeps the style tile, and getBitmap restores viewSize after tiling at 1280. The new test checks that the style tile survives a resize and an export. The failure Toast itself is simpler and probably needs no dedicated test beyond confirming the activity doesn't finish when the save throws.